The single-element setters across the generated XMLBeans classes select the helper's mode by passing a bare `(short) 1`. A reader cannot tell from the call what that value means. They should instead say by name that they want replace-or-create-one behaviour, with that behaviour left exactly as it is.

Every single-occurrence setter, such as setMailingNotification and the nested setExtensions, calls generatedSetterHelperImpl with the element's QName, index 0 and a bare `(short) 1`. The surrounding comments explain that this finds the first element or adds one, so the document never grows past a single entry. The comments have to explain it because the number tells the reader nothing. Other generated classes, for example Resource2Impl, StreamingStatusDocumentImpl and WirelessDocumentImpl, repeat the same literal. XmlObjectBase.KIND_SETTERHELPER_SINGLETON names this mode, so I pass that constant fully qualified. That needs no new import, and it cannot collide with names in classes that already extend a different base.

Changing the literal in one file only would leave the codebase inconsistent, so I change every single-occurrence setter in every generated class in one pass. I should probably check that the constant's value is 1, so that behaviour is unchanged. Comments that talk about "the trailing 1" or "short 1" need rewording to speak of the singleton kind. A test should pin down that calling a setter twice leaves exactly one element, holding the second value.